When the init config is set to configtype 2 with envrole 1 (strong control), the add-to-data-packet action should be switched off. Invoking it anyway must not create sub-packet entries or report "添加到传输包成功". Strongly controlled environments must not have items packed where policy forbids it.

The existing tests in this class cover the normal add-to-packet path and the case where an item kind has no import type. None of them covers an environment whose ricc_initconfig is saved with configtype 2 and envrole 1. There the button state "add_datapacket.enable" should come out false. Invoking the action on item 11 in packet P001 should also do nothing: a disabled button alone is not enough if the operation can still be triggered. So the handler itself probably needs to check the strong-control setting before writing, and it should not rely only on the form's enable flag. Exactly where that check lives still needs a look.

The test sets the config as admin, saves and confirms, then seeds a currency item with a json import type so the only blocker is the control setting. It shows the form and calls addToP001("11"). It then asserts that the enable flag is false, that no success message appears, and that no "subdatapacket" entry is written.